A few view-binding fields in the fragments have misspelled names: the left forearm label in the body progress screen and the "to" year view in the chart analysis screen. These typos make the code harder to read and search. The names should be spelled correctly, and the screens should behave exactly as they do now.

In BodyProgressFragment, the TextView bound to R.id.forearm_left_label is called lvForeamLeft, which is missing an "r". Its sibling lvForearmRight is spelled correctly. The field is used when the label colors are set, next to lvChest, lvHip and the other labels. I am renaming it to lvForearmLeft so it matches its sibling. Because this is a Butter Knife @BindView field, the binding class assigns target.lvForeamLeft by name and clears it on unbind. So BodyProgressFragment_ViewBinding has to change too, including the "field '…'" description string. If it does not, the build breaks.

ChartAnalysisFragment has the same kind of problem. The view bound to R.id.to_year is toDateyear, while its partner is fromDateYear. I am renaming it to toDateYear, in the fragment, in its setText call, and in its binding class. No view ids or layouts change, so runtime behaviour stays the same. The real check is that the project compiles and both screens still inflate without a missing-view error. I should also search the project for any other references to the old names.